The dialog and top-bar composables in the server UI type their callbacks as ra.a_2<fa.m_2> and return fa.m_2.a from their lambdas, instead of using Kotlin's own Unit. As a result, Kotlin callers cannot pass an ordinary () -> Unit. They have to wrap each callback and return fa.m_2.a by hand. The wanted outcome is that RetryDialog, ConfirmDialog, RefreshTopBar and their helper lambdas use kotlin.Unit throughout. Callers should then hand over plain Unit-returning callbacks, and the public signatures should read naturally from Kotlin.

Right now RetryDialog takes two ra.a_2<fa.m_2> callbacks, onDismissRequest and onRetry. Its nested content lambda, its Recompose lambda and the v() override on the empty action all return fa.m_2.a. The meaning of fa.m_2 is unclear, but it serves as the no-value return for every one of these functions. That puts it on the public signature, so the Kotlin wrappers have to end every lambda with fa.m_2.a. I want the parameter types to become ra.a_2<Unit> and every return of fa.m_2.a to become Unit.INSTANCE, with kotlin.Unit imported.

I could leave the signatures alone and convert only at the Kotlin wrapper layer. But then the wrapper lambdas would still end in fa.m_2.a, so the odd type would remain at the call sites. The cleaner fix is to change the type at its source and follow it through. The types must agree across classes: NetworkErrorCard and ErrorContent store these callbacks in fields, and RetryDialog passes its locals dismiss and retry into NetworkErrorCard. Those fields and locals have to change in the same step. ConfirmDialog and RefreshTopBar follow the same pattern, and the Kotlin wrapper file should then return plain Unit. Any other place that still names fa.m_2 probably needs a look, because a mix of the two types would break type agreement.

Nothing about composition behaviour should change. The dirty and changed bit handling, the & 14 masking, and the changed | 1 recompose call stay as they are. A test should show three things. First, the Kotlin wrappers accept plain lambdas. Second, the dismiss and retry actions each invoke the right callback exactly once. Third, every content lambda returns Unit.INSTANCE and no longer returns the old value.